The cache row class, CacheItem, has no table or column mapping, so the annotation-driven data access layer can't persist it the way the new notice entities are persisted. Cache entries should map to the table t_cacheitem, with id as primary key and lookups by url indexed.

CacheItem is a plain Serializable bean with contentUri, downloadTime, extraInfo, id, mimeType and url fields. Nothing on it tells BaseDaoImpl what table or columns to use. BaseDaoImpl reads @Table for the table name and collects @Column fields through TableHelper.joinFields. It takes the first @Id field as the primary key and treats an int id as auto-increment. Cache rows need the same treatment as BaseNotice and ClientNotice. The alternative, hand-written SQL for this one class, would go against how the layer is built.

I'll annotate the class with @Table(name = "t_cacheitem") and give each field a @Column whose name equals the field name. That way existing rows and queries probably keep their column names, though the schema creation code still needs a check. id gets @Id. Cache lookups probably go by url, so url gets indexName "idx_cacheitem_url", following the msgId indexes on the notice tables. A test should confirm that the DAO resolves t_cacheitem and treats id as the auto-increment key. It should also check that an inserted item round-trips all six fields and that the url index exists.